The second-level house detail screen has drifted away from the rest of the app. It no longer fits the base activity that other screens use: layout registration and the lifecycle hooks have moved to the HY_ names. Its free-rent payment sheet still uses the old pay-method popup instead of the shared one. On top of that, tapping the free-rent row does nothing, so users cannot read the free-rent offer. The screen should build and start like its siblings, and paying by Alipay or WeChat should keep working. Tapping the free-rent row should open the offer's web page.

Right now the activity sets `layoutId` in its instance initializer and marks `onRightClick`, `onLeftClick` and `init` with `@Override`. That assumes a base activity contract which `HY_BaseEasyActivity` apparently no longer provides: the sibling free-rent web screen sets `HY_R_layout_id` and implements `HY_initLayoutParams`, `HY_initWidgetAction` and `HY_init`. So I set `HY_R_layout_id` instead and implement those three hooks. `HY_init` just calls the existing `init()`, so all the current setup logic keeps running unchanged. The other two hooks stay empty, because this screen already wires its widgets in `initViews`. The `@Override` annotations on the left/right click methods and on `init` have to go. They stay as plain methods, since other code in the class may still call them.

The pay sheet for the "hui" row is currently a `PayMethodPopup` built with `freeRentMoney`, and choosing a method calls `selectPayType`. The shared `PayPopWin` in `customView` is what the rest of the app uses. I switch the field type, the import and the construction to it. Its constructor takes only the activity and the two listeners, so the amount is no longer passed in. The selection call becomes `setCheckBox(PayPopWin.ALIPAY)` or `setCheckBox(PayPopWin.WEIXIN)`. The `payType` bookkeeping (1 for Alipay, 2 for WeChat) stays exactly as it is. I keep the `!TextUtils.isEmpty(freeRentMoney)` guard, so a unit with no offer still shows no sheet. The amount charged comes from the order request, not the popup, so I should check that dropping the money argument does not change what the user sees as the price.

For the free-rent row, `initViews` never attaches a listener to `rl_freeRent`, so taps are ignored. I attach the same `clickListener` used by the other rows instead of an anonymous one, which keeps the routing in one switch. I still need to check that the switch has an `rl_freeRent` case that starts the new web screen with the `freeRentUrl` extra, and add one if not. The case also has to be guarded like the others, so a unit without an offer does nothing.

Edge cases to keep in mind: a unit without an offer must not create orders or navigate anywhere from the hui, quan or free-rent rows. Closing the pay sheet and then choosing the quan (WeChat) row must still work. Alipay answering "not paid" must leave the order unpaid and show a failure or cancel toast, not a success toast.

Tests should cover three things. First, the detail fields render, and tapping `rl_freeRent` loads the help page URL in the web screen. Second, buying through Alipay creates an order with the right user, house, type and fee, and only reports success when Alipay says paid. Third, for an offer-less unit the rows do nothing, the screen stays on top, and `iv_call` dials the hotline.